The meter-reading screen and a few related activities carry small readability problems: lambda parameters with meaningless names like view1, a redundant cast when reading the meterId from a scanned link, and similar leftovers elsewhere. We want these tidied so the code reads clearly and compiles without noise, while the search dialog and scan handling behave exactly as they do now.

In ReadMeterActivity the bottom-sheet callback passed to PopupDialogs.showBottomSheetDialog names the inflated sheet view view1. That name is then used to find R.id.select and the R.id.determine button, so readers can easily confuse it with the outer click listener's view. I'll rename it dialogView and keep both lookups pointing at it. The search text, the focus handling in post(), showClearButton, and the confirm logic that sets condition and refreshes binding.users all stay as they are. In extractMeterId the (String) cast on AnalysisUrlUtils.getParams(scanResult).get("meterId") is probably redundant because the map likely already yields String values. I still need to check getParams's declared return type before dropping the cast, or the build will break.

This is the same kind of cleanup as in the related activities. There, a redundant findViewById cast and a temporary are being dropped, literal request codes are replaced with named PosPay constants, and a field that shadows its type name is renamed. Nothing here should change runtime behaviour. The check I'd want is that extractMeterId still returns the meterId for a scanned link, and that the null or empty case still falls through as before. The search sheet should still apply its text on confirm.